TipsActivity refers to its layouts and views by raw integer resource IDs instead of named R references. Nobody can tell at a glance which layout or label is meant. The code also breaks as soon as resource IDs are reassigned. The screen should refer to its activity layout, tip item layout and the tip's title, body and index labels by name, with behaviour unchanged.

Right now onCreate calls setContentView with a bare number. For each tip it inflates another bare number into the container and looks up three TextViews by numeric IDs. Only the toolbar and the container already use R.id names. Those numbers are tied to one particular generated R class. If resources are added or reordered, they silently point at the wrong thing or at nothing. That would show up as a crash or a blank tip list, not as a compile error. The names come from how each value is used: the activity layout is activity_tips, the item is tip_layout, and the labels are titleLabel, bodyLabel and indexLabel. I still need to confirm that each of these exists in the resource XML with exactly that spelling.

I'm keeping the rest untouched: the null checks, the index text set via String.valueOf(position), and the explicit attach after the labels are filled. A wider cleanup would mix concerns. AppRatingActivity gets the same treatment for its layout, toast string, star drawables and star IDs, and other files probably need it too. A simple test is to launch the screen with a few tips and check that each tip's title, body and index show up in order.